The connecting-status callback sets its colour field to the raw literal -1, and a reader has to know that -1 is opaque white as an ARGB int. Readers should see the intended colour directly, and the class description should say the colour plainly rather than quote a magic number.

ConnectingStatusLambda is a stateless shared INSTANCE. Its invoke sets receiver.a to R.string.connecting and receiver.c to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so I use it. The behaviour stays the same and the meaning becomes readable. The class Javadoc also says "-1 into c", so I reword it to say white. That way the doc doesn't just repeat the literal.

ConnectingStatusLambdaAlt has the same -1 assignment and should get the same treatment. That keeps the two callbacks consistent. Nearby spots that use raw framework ints get the same cleanup in the same pass: the TextPaint flag and the WebView progress bar visibility values. A test only needs to check that invoke still leaves c equal to -1 (white) and a equal to R.string.connecting.